Several test classes each register their own fake Custom Tabs browser in the shadow package manager, and the copies have drifted apart. Package names differ, intent filters differ (some include BROWSABLE and https, some do not), and the service action is sometimes a literal string. Small helpers such as enabling ButterKnife clicks and triggering pull-to-refresh also live in one test class, and other tests import them from there. The tests should share one consistent browser setup and these helpers from a common base, so they all exercise the same scenario.

Right now the about-screen test builds its own browser by hand. It registers "com.example.browser" with a VIEW filter for http only, plus a Tabs service whose action is a raw string, and then asserts that the custom tab targets that package. The channel test, the Firebase service test and MainActivityTest each have a different variant, so the same behaviour ("a browser that offers Custom Tabs") is tested against four fakes. The about test also reaches into MatchesTableTest for enableClicks, which ties two unrelated test classes together.

I'll put one static installCustomTabsBrowser in ServerTest, since most of these tests already extend it. It uses com.android.chrome, DEFAULT and BROWSABLE categories, http and https, and CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. It reads the package manager from RuntimeEnvironment.getApplication(), so it does not need an activity. That means MyFirebaseMessagingServiceTest, which does not extend ServerTest, can still call it through the class name. enableClicks and pullToRefresh move there too and use ReflectionHelpers. pullToRefresh then no longer throws a checked exception.

Because the package is now com.android.chrome everywhere, the about and channel tests must assert that package instead of their old ones. The unused imports for ShadowPackageManager, ComponentName, IntentFilter and the enableClicks static import go away. MainScreenTest calls the shared enableClicks. The tests should still pin down the action, the data URI, the package and the presence of the session extra. The broader filter probably doesn't change which package gets resolved, but that is worth confirming when the tests run.